The trace window class puts opening braces on the same line as the statement in a couple of places: the synchronized block in the constructor and the null check in getPrintStream. The rest of the class puts braces on their own line. Bring these into line with the surrounding style so the code reads consistently and review noise drops.

Right now UFTraceWindow uses K&R-style opening braces in two spots. One is the synchronized (UFTraceWindow.class) block that assigns cvTextArea in the constructor. The other is the if (cvPrintStream == null) check inside the static synchronized getPrintStream. The method declaration just above, getPrintStream, already puts its brace on the next line. These two blocks are the odd ones out. The fix is purely about layout: move each opening brace to its own line at the same indentation as the statement.

I am leaving the anonymous OutputStream's "new OutputStream() {" alone. Reformatting an anonymous class body is a separate choice, and changing it would widen this into a broader reformat. Locking, assignment order and the lazy creation of the print stream all stay as they are, so no behaviour changes and no new test is needed. The existing build compiling cleanly is enough. Other files are probably getting the same treatment and still need a look.